The voice-sentence screen is now being built out in full, but its delete-sentence job still sits in a shared agenda and sync helpers file, next to unrelated work. The screen's own jobs, loading sentences and deleting one while unbinding any alarms that use it, should live together with the screen. That keeps the helpers file focused and the voice screen's behaviour easy to find and test.

Right now this file holds `syncAllData` and, below it, a `VoiceBroadcastActivity.deleteVoiceSentence` extension. The extension clears the alarm bindings for the sentence id before deleting the row, so no alarm keeps pointing at a removed id. It then reschedules each passed alarm through `AlarmScheduler.refreshAlarm`, using a copy with the voice fields blanked, and finally runs `load` on Main because it touches the UI. The function was parked here while the activity was only a placeholder. Now the activity gets its real editor and delete flow, so I'm moving the function into a voice-screen file next to `loadSentences` and taking it out of this file.

After the move, the `VoiceBroadcastActivity` import is no longer used here, so it goes. `Dispatchers`, `withContext`, `AlarmEntity` and `VoiceSentenceEntity` may still be used by the rest of the file, and I need to check before touching them. The relocated copy has to keep the same ordering: unbind first, then delete, then reload on Main. The fields it blanks when rescheduling should match what `clearVoiceSentenceBinding` actually clears. A screen test should delete a sentence that alarms are bound to, then check that the row is gone, the alarms no longer reference it, and the list reloads.